On the device settings screen, the timezone lookup can fail or return after the user has already left the screen. The error alert then tries to read localized strings from a detached fragment, which can crash the app. Separately, some save paths leave the wait dialog showing and polling stopped. Leaving the screen during the lookup should not crash the app, and every save path should clear the wait dialog and resume polling.

The timezone lookup in buildDeviceTimezone uses asynchronous callbacks. When the response fails the outer check, the failure branch calls getString and MainActivity.getInstance().showAlertDialog. The ErrorListener does the same. If the fragment has been detached by the time the callback runs, getString throws. So I guard both paths with isAdded(). The failure branch becomes an else-if on isAdded(). The error listener returns early when the fragment is not added. A user who has left the screen does not need this dialog anyway, so dropping it is fine.

Further down, in the method around line 888, the code shows a wait dialog and pauses polling. Only the branch that makes the request dismisses the dialog and restarts polling, inside its callbacks. When either the inner or the outer condition is false, nothing restores that state, so the spinner stays up and polling stays stopped. I add else branches at both levels that call dismissWaitDialog() and dataModel.startPolling().

A test should check two things. A timezone error delivered after detach must not throw. Each of the condition-false paths must dismiss the dialog and restart polling.